The MediaItem adapter names its fields misleadingly. The click callback is called `cachedEntry`, and the list of items is called `entryCount`, as if it were a number. Anyone reading or changing the adapter has to guess what each field holds. The fields should be renamed so their names say what they are: a listener and the list of entries. The adapter's behaviour must not change.

MediaItem keeps two public fields. `cachedEntry` is an AppContext.Action that is given to the constructor and passed on to each BaseItemHolder in the create path. `entryCount` is the ArrayList<Item> that getItemCount sizes, that onBindViewHolder indexes into, and that setEntries replaces. Neither name fits what the field holds. `entryCount` is especially misleading, because the code calls `.size()` and `.get(position)` on it. I am renaming them to `listener` and `entries`. setEntries already takes a parameter named `entries`, so the assignment becomes `this.entries = entries`, and it needs the explicit `this.` to avoid shadowing. The constructor parameter gets the new name too.

The nearby Action classes have the same naming problem. In the popup, the option views become `secondOption` and `thirdOption`. In the serializable Action, the constructor and setter parameters become `checked`. Its field and accessor names stay as they are for now. Because these fields are public, I still need to search the project for outside code that reads `cachedEntry` or `entryCount` on a MediaItem, since that code would fail to compile. A test should check that getItemCount follows setEntries, that binding with an empty list returns early, and that created holders receive the listener passed to the constructor.